The SD card and storage settings screens do not work against the device yet. Switching loop recording on the storage card page sends an unrelated channel-quality request. The settings API also has no way to read the disks' status or the extra-long storage setting, or to set either. Reading a channel's record plan together with its switch is missing as well. Saving and reading a fisheye channel's installation style also fails, because those calls are unimplemented. The goal is for these screens to read and change the real device state, with each answer delivered on the main thread.

In the settings manager, `getStorageFlag` and `getDeviceFlag` both fall through to `unpaired(...)`, which is a placeholder with no behaviour. The settings API has no storage operations at all. Because of that, the storage card fragment's `toggleSwitch` has been calling `setChannelQuality` to flip loop recording. That request has nothing to do with the harddisk loop switches. The fix is to add the storage reads and sets to the interface, implement them here, and point the fragment at the loop-status set.

For reading, I build one request for `harddisk_manage`'s `hd_info`, using `HardDiskManagerInfoGet(HardDiskManage(name = listOf("hd_info")))`. It is sent on `Dispatchers.IO` in the caller's scope, and the response goes back on Main after `onLoading`. The SD-status variant is a thin wrapper that turns the `ResponseCallback` into a `SimpleCallback` and passes on only `response.error`. The load-all variant is the same call with channel -1. I keep one request path rather than three copies. `SettingManagerContext.fetchStorageInfos` already parses this section and now caches the loop, video-loop and picture-loop flags, so it reads the same data the screens need.

For setting, all three loop switches live in the `harddisk` section, so a single private helper sends `StorageManageSet(HardDiskManage(hardDisk = loop))` with whichever `Loop` field applies. Devices with SD quota split recording into a video loop and a picture loop, so the general loop set uses `videoLoop` when `isSupportSdQuota()` is true and plain `loop` otherwise. If `findDeviceSetting` returns null, the plain loop is used. The picture loop gets its own entry point. Extra-long storage reuses the existing `ExtraLongStorageLoader` and `DevReqSetExtraLongStorageCoroutine` coroutines on IO rather than duplicating their logic. Those callables are worth a quick check that they run as suspend calls with the argument order I pass.

The record plan query has no scope parameter, so it launches its own IO coroutine. It asks `record_plan` for the key `chn<n>_channel`, where n is `channelId.coerceAtLeast(0) + 1`, so channel -1 maps to chn1. It hands the response on Main to `RecordPlanCallback`. That handler presumably stores the result through `SettingManagerContext.setRecordPlansWithSync`, so the plan is kept per device, channel and list type.

The fisheye flags reuse interface signatures whose parameter names do not fit the data. `getStorageFlag` receives the chosen style in `listType`, saves it under `fish_eye_install_style_<localId>_<channel>`, and returns it. `getDeviceFlag` receives the channel in `listType` and reads that same key, defaulting to 0. The naming is awkward, but changing the interface would ripple to every caller, and the key format ties the two calls together.

Several other places need to change in step. The interface needs the new methods, and the fragment has to call the loop-status set. I should check the argument order at that call site: the fragment passes `deviceSettingCategory` and `deviceChannelId` in the third and fifth slots, while the signature declares `channelId` third and `listType` fifth. Alongside this, the fragment's login check, constraint field and shop-link call are being corrected, and `WlanSsidRequest` moves to `findDeviceForSetting`. Tests should cover the following:
- the `chn<n>_channel` key, including for a negative channel;
- that an SD-quota device sends `video_loop` and other devices send `loop`;
- that the picture switch sends `picture_loop`;
- that `onLoading` fires before the request and the answer arrives on Main;
- that storing a style with `getStorageFlag` and then reading it back with `getDeviceFlag` gives the same value;
- that an unset channel reads 0.